The reminder UI lambda classes are typed against project-local callback interfaces: CardCallback, ClickCallback and ActionCallback. Kotlin composables expect the standard Kotlin function types. These wrappers should implement and store the standard Kotlin function types instead, so they pass straight to Compose code without adapting.

Right now ReminderListLambda implements CardCallback. It stores its callback as an ActionCallback and its action as a ClickCallback, and it hands these to ReminderList or QuickLogList depending on kind. The matching roles in the standard library are Function2 for the two-argument card shape, Function1 for the one-argument action and Function0 for the click. So I change the implemented interface, the field types and the constructor parameters to those types, and I import them from kotlin.jvm.functions. I drop the functions.* imports. The list itself still passes through unchanged.

I could keep the custom interfaces and add adapters at call sites. That doubles the wrapper layer, though, and the sibling lambdas in the reminders package (ReminderScreenContentLambda, ReminderDetailLambda, ReminderFormLambda, InvokeWithIntAction) move to the same types together with this class. Every constructor call site of ReminderListLambda has to pass Function1 and Function0 values, so those still need a look. The invoke override must now match Function2's invoke signature. A test should check that both kind branches still receive the same callback and action.